Setting protein grams with the number picker should chain straight into the fats picker and then the carbohydrates picker. Today the value is written, but the next picker never appears, so the user has to tap each field again. The chained entry should work again.

After Set, the callback writes the formatted value into the field. For references 0 and 1 it then calls requestFocus on the next EditText (mEdtGrasas or mEdtHidratos). That field's focus listener opens the next picker synchronously, while the current picker's Set handling is still on the stack. When Set returns, the picker's dismiss() probably queues a pop of the back stack from its own entry. The new picker was added after that entry, so the pop takes it too. The field keeps focus, but no dialog stays up.

I won't change the picker's dismissal or the focus listener. Instead I'll post the focus request on the target view, so it runs after the queued pop. I'll put this in a small helper that both cases call. Case 2 (carbohydrates) still ends the chain. The test should set all three values through the picker and check each field's text. It should assert a picker is showing after protein and after fats, and that none is showing after carbohydrates.